The binding classes for the fragment layouts use names that do not follow one scheme. Examples are CandidatoBinding over CandidatoDadosBinding, EstadoBinding over CargosBinding2, and CandidatosListBinding over CandidatosBinding. Nothing in a name says which layout it belongs to, and "2" means nothing. Each base and implementation class should be named after its layout, so callers can find the right binding for fragment_candidato_dados, fragment_cargos and fragment_candidatos.

Today the binding for fragment_candidato_dados is split into an abstract base, CandidatoDadosBinding, and a concrete CandidatoBinding. The concrete class maps eight binding slots, observes four included layouts, and passes them to the base constructor. The fragment_cargos pair is named CargosBinding2 and EstadoBinding. The fragment_candidatos pair is CandidatosBinding and CandidatosListBinding. Some names reflect what the class holds, a Candidato or an Estado, so they drift from the layouts they serve. I will name every base after its layout, such as FragmentCandidatoDadosBinding, and add an Impl suffix for each concrete subclass. That gives one predictable rule, and I prefer it to keeping the content-based names and only dropping the "2".

This is a pure rename. The constructors, the slot count of eight, the local field count of four and the casts of bindings[5] and bindings[7] keep their values. The static inflate methods on each base must return and cast to the new base type. Every fragment or adapter that calls inflate or holds these types, and whatever maps layouts to concrete classes, probably needs the same update, so I have to check those. A test should inflate each layout and check that the result is an instance of the renamed base and of its Impl class.